The phone app cannot yet serve a paired watch. Requests the watch sends over the Wearable data layer go unanswered, so a watch user cannot reach the gateway, pick an agent or model, or start Talk through their phone. The phone should decode each incoming watch request, answer it using the app's runtime, and send the answer back to the watch that asked. A message that cannot be decoded should get a failure reply rather than silence.

Right now this file only has the Play Services task plumbing: a direct executor and a suspending await over Task. Nothing takes a raw watch message and turns it into a reply. The shared WearMessage type decodes bytes into a WearDecodeResult and covers both requests, which have a method, and responses, which do not. The controller answers one decoded request. What is missing is a small piece in between: decode, dispatch, reply to the source node on WEAR_RESPONSE_PATH. I am putting it next to the await helper and passing the sender and peer resolver in, so it can be tested without a real data layer.

There are a few cases to handle. An undecodable message gets WearMessage.failure with an empty id, which the envelope comment says answers a message that did not decode. Code "decode_failed" and the reason name as the message tell the watch what went wrong. A decoded message with no method is a response coming from the watch. It asks for nothing, so I return without replying, which also prevents a reply loop. I only send the answer if the source is still in reachableWatchNodeIds(), because a watch that has gone away should not trigger a failing send. A send failure is logged and swallowed, but CancellationException is rethrown so cancellation still works. Tests should pin down three things: a request's reply reaches that watch on the response path, undecodable bytes produce a failure reply, and a message on another path is ignored.